The restyle save coroutine calls its state flows through unclear members (a field `a` before `getValue()`, and a method `i` in the update loop) and implements `Function2` as a raw type. It is hard to read, raw-type warnings pile up, and it probably will not build against the public StateFlow API. I want it to use the standard named StateFlow calls and a parameterised `Function2` without changing save behaviour.

Today `SaveImageCoroutine` reads the restyled image path with `restyleViewModel.uiStateFlow.a.getValue()`. It then publishes the saved result in a do/while loop that keeps retrying while `mutableStateFlow.i(value, copy)` returns false. That retry shape is what `compareAndSet` is for, so `i` is probably that operation under an unclear name, and `a` is probably the flow the wrapper already exposes. I will read the value with `uiStateFlow.getValue()` and call `compareAndSet` by name. The class will implement `Function2<Object, Object, Object>` instead of the raw type. I will not rewrite the loop as an `update {}` call. Keeping the explicit CAS loop leaves the retry behaviour and the `copy(..., 975)` mask exactly as they are, and keeps this coroutine in line with the sibling coroutines that use the same loop.

The ordering has to stay as it is. The path is still taken from one snapshot before decoding, so a later style change is not saved. `onImageSaved("restyle")` and `imageSaved = true` still run only after the new state is published. The same `compareAndSet` rename applies to the loading-message and reset-state coroutines, and the parameterised `Function2` to the other `SuspendLambda` classes. I still need to confirm that `uiStateFlow` really exposes `getValue()` directly. A test should check that a save leaves `resultC` in the state with the flag set to true. It should also check that a competing update during the loop causes a retry rather than a lost write, and that `onImageSaved` fires once, after the state change.